Composer calls across the UI code use the opaque names `L()` and `g0(...)` to read and store the slot value that caches lambdas between recompositions. Readers have to learn what these calls mean before they can follow any memoization block, such as the three list-content lambdas in MessageLibraryContent. I want those two calls readable everywhere under names that say what they do, `rememberedValue()` and `updateRememberedValue(...)`. Behaviour must not change: the same inputs get compared, the same lambdas are built, and the same cached instances are reused.

Right now each memoized lambda in MessageLibraryContent goes through the same steps. First a set of `composer.f`/`h`/`d` comparisons is joined with a non-short-circuit `|`. Then `composer.L()` reads the stored slot. If any input changed, or the slot still holds the `empty` sentinel, a new ComposeEffectLambda, DetailListLambda or SingleListLambda is built and written back with `composer.g0(...)`. The logic is fine. The trouble is the names: `L` and `g0` say nothing, so each block needs a comment to be understood. The fix is to call these operations `rememberedValue()` and `updateRememberedValue(...)` at every use.

I'm renaming at the call sites and leaving the surrounding structure exactly as it is. The comparison lists stay untouched. That covers the deliberate omissions: the second column does not compare onAction, items or the two MutableState fields, and the single list does not compare firstState or secondState. The `|` operators stay as they are, since changing them to `||` would skip comparisons and alter how the slot table is read. The `composer.p`, `f`, `h` and `d` calls also keep their names, because renaming them is a separate job and would widen the risk. This has to land together with the composer's own declarations and every other caller: MoodSectionContent, SettingsRowLambda, SwitchLambda, AchievementPageContent, ErrorContent, ContentBuilder2, EmotionSummaryContent, CooldownHoldScreen and probably more. Any call site left on the old names would stop compiling. Some comments still mention `g0` (ErrorContent's, for example), and those probably need updating too.

Tests should pin down behaviour that is unchanged. On first composition, when the slot is empty, each lambda is built and stored once. On a recomposition with identical inputs, the same instance is returned. A change in a compared input, such as `index` for the single list, produces a new instance. A change in an input that is not compared, such as firstState for the single list, keeps the old instance.